UI controls bound to the field properties of `DcMatnumInputItem` (material number, partner material number, alternative material number and type, short and long text, external document label, partner short text, drawing number, GNP number and the GNP flag) do not refresh when a setter changes the value. The new value is stored, but listeners and bindings on the property seem not to notice, so screens show stale data until reloaded. Each setter should make observers reliably see the updated value. The same problem affects related domain classes such as `MdMatBup`, `MdMatAlt` and `DcSysPrnLabel`, and they need the same behaviour.

Each setter in this class writes the new raw value into an existing field wrapper, such as `this.matnum.putValue(matnum)`. Then, if the matching property exists, it calls `matnumProperty.set(this.matnum)`. The object passed to `set` is the same wrapper instance the property already holds, since `putValue` changes it in place. A typical observable object property only marks itself invalid and notifies listeners when the new value differs from the old one, probably by reference. So handing it the same instance is likely a no-op from the observers' point of view. That fits the symptom: the data is correct, but nothing bound to the property is told.

I see three ways to fix it. I could create a fresh wrapper on every set. But the field wrappers are probably held and relied on elsewhere, for example by persistence or by other code that reads `getMatnum()`, so changing their identity is riskier. I could subclass the property to expose a forced change event, but that touches the property creation code in every generated class. The smallest change is to set the property to null and then back to the wrapper. Each of those is a real change of value, so listeners fire and bindings re-read, and it fits inside the existing braced `if` block of each setter. I'll apply it to every setter here: matnum, bupmatnum, altmatnum, altmattype, stext, ltext, extdoclabel, bupmatstext, bupdrawnum, gnpnum and isgnpnum. That includes the setters that run extra checks before `putValue`. The `matnumProperty != null` guard stays, so objects whose properties were never created behave as before.

The cost is a brief null seen by listeners and bindings. Any change listener or converter attached to these properties must handle a null new or old value, and some probably assume a non-null wrapper, so those still need a look. Listeners now fire twice per set, which matters only if one does heavy work. The same pattern sits in `MdMatBup` (including `setRefbupobj`), `MdMatAlt` (including `unitfactor` and `basefactor`), `DcSysPrnLabel`, and probably other domain classes built the same way. They all get the identical treatment so the behaviour is uniform.

A test should create the property by calling its accessor and attach a change listener. It should then call the setter with a different value, and assert that the listener fired and that the property's current value is the wrapper holding the new raw value. It should also check that calling a setter before the property exists does not throw. It should check that a listener reading the value copes with the intermediate null. Finally, it should cover at least one setter that validates its input first, such as `setAltmatnum`, `setExtdoclabel` or `setGnpnum`.